The district-select click handler reads the view model's selected-districts state directly as a field. The view model now exposes that state only through an accessor. The handler no longer compiles against it and has to use the accessor, with the same confirm behavior as before.

Right now ActivityClickListener, on the confirm click, reads activity.getViewModel().selectedDistricts.getValue() twice. The first read is in the guard, which combines ClickDebounce.isRapidClick() with an emptiness check on the value cast to Collection. The second read is when the value is assigned, cast to Set, into DriverManager.selectedDistrictSet before the "back" result is set. The view model's state is being moved behind getters, and other listeners and collectors are going the same way (getSelectedTeamId, getLoginTips, getCapacityAdapter). So I switch both reads to getSelectedDistricts(). I am not restructuring the handler, and this is only an accessor swap.

Behavior has to stay exactly the same. The debounce is still checked first. An empty set still leaves the screen open with no result. A null value still throws on the isEmpty call, and I am not changing that here. The set must still reach DriverManager before finish. A test should confirm that a non-empty selection lands in DriverManager.selectedDistrictSet and that an empty one does nothing.